When the SDK config has no reward (motivation) ad type, or no ad strategy is set, starting a reward video fails in the config callback without reaching the caller. The start-reward-video listener should get a single error event, so the host app can react instead of waiting forever.

Right now createTask calls advController.initStrategy with a new RewardVideoAdvInitConfig built from the config, activity and gameCode. The comment above it says it throws AdException when no strategy is set or the config has no motivation ad type. Nothing catches that, so the exception escapes the config callback. After that point the code goes on to read gApiViewModelInstance and unbox episodeId. I need to check where that escaped exception actually ends up. What matters is that the listener never gets an error event for it.

I'll wrap only the initStrategy call, catch AdContract.AdException, pass it to the callback's existing onError, and return. The return keeps the rest of the task from running against a strategy that never got set up. I'm not widening the catch, so the separate NullPointerException from a null episodeId stays as it is. That path is a separate issue.

The test should empty motivation_ad_type in the served config and refresh it. It then calls startRewardVideo, which should still return true, and expects exactly "[error]" on the listener. Afterwards it restores the original config.